When the authorization flow finishes and asks to move on to the orders list, the app fails instead of showing anything, because the authorization screens treat the orders list as a screen they don't provide. After signing in, a courier should land on the list of available orders, showing both kinds of items together. The flow should also learn once that list is actually on screen.

Right now AuthorizationFlowScreens answers ordersListScreen() with missing("orders list"). Every call fails, so any path in the flow that routes to the orders list breaks. The fix is to return a FragmentScreen that builds AvailableOrdersListFragment through newInstance with OrderListItemsMode.MIXED. That brings in the orders-list fragment and the OrderListItemsMode model. The class comment lists screens that are deliberately absent, so it must stop naming the orders list. Phone entry, login, onboarding and forgotten password stay unimplemented and still fail.

The flow presenter should also hear when the list really appears, not only when navigation is asked for it. In AuthorizationFlowFragment I plan to register child fragment lifecycle callbacks in onCreate, non-recursive. When an AvailableOrdersListFragment resumes, it calls presenter.onOrdersListShown(). The presenter side probably still needs that method, and I need to check that it copes with being called on every resume. A test should pin two things: ordersListScreen() returns a usable screen in MIXED mode, and resuming that child fragment notifies the presenter.